The radial tree layout does not work with the updated group-copy container. Nodes that share a group id are not kept next to each other around the hub. The configured minimum node distance is not applied to the rings. The layout should pass group ids and the minimum distance the same way the nested radial stage now does, and it should leave nothing extra on the graph afterward.

The container now reads group ids in beforeCopy through ctx.getDataProvider(HUB_KEY), and it takes its ring spacing from setMinimumDistance. My hook does two things the container does not pick up. It stores the resolved node mapping with setAttribute under Container2.HUB_KEY, and it hands the minimum size to setMapping. So the container probably sees no group reader and does not sort the ring nodes by group. Its minimum distance also keeps its default. The nested radial stage has already moved to addDataProvider/removeDataProvider and setMinimumDistance, so I follow it rather than adding an attribute fallback to the container.

I use addDataProvider in beforeCopy and removeDataProvider in afterCopy, both under HUB_KEY. In beforeCopy, the provider has to be added before super.beforeCopy runs, because that is probably where the container captures the reader. When resolveNodeMapping returns null, nothing is registered, and the ring order stays the copy's order. The bend at the hub is now recorded through context.getPadding(f), which takes the point b itself instead of its x and y. That accessor name is unclear, so I still need to check that it yields the edge's point list. A test should check that nodes with the same group id sit next to each other on a ring. It should check that neighbouring boxes on a ring keep at least the minimum distance between them. It should also check that HUB_KEY is no longer on the graph after the copy.